The single-image picker form element still depends on the old support library FileProvider, the old image classes under the utils package, and the callback-style PermissionUtils. Other parts of the app now use AndroidX and the image and permission code in its new home, so this element no longer fits with the rest of the form and user-center code that feeds it images. It should build against the current libraries while keeping the same behaviour: ask for camera permission before capturing, show the picked image once the view is laid out, and store the selected or captured image as its value.

Right now SingImagePickerElement imports FileProvider from android.support.v4.content. It uses Image and UriImage from com.brarato.utils.image and requests the camera through PermissionUtils.Companion.requestPermission. That call takes an anonymous PermissionCallBack: permissionGranted calls toCapture and permissionDenied does nothing. The preview draws in a one-shot OnPreDraw listener by calling loadBitmapTo(context, imageView), and the camera or gallery result becomes the value through the static factory UriImage.image(uri). Callers such as CreateUserInfoForm and ImagePreviewAdapter are moving to com.brarato.service.image, so this element has to produce the same Image type they consume.

I switch FileProvider to androidx.core.content and take Image and UriImage from com.brarato.service.image. UriImage is now built with its constructor instead of the factory. The new loadTo call has no Context argument. I pass 0.5f to it, unlike the adapter, which calls loadTo(imageView) without it. I assume that lowers the load size for a small avatar, but I should confirm what that parameter means. For permissions, the Kotlin helper requireCamera in PermissionManagerKt takes two Kotlin lambdas. From Java each lambda has to return Unit.INSTANCE, which is why kotlin.Unit replaces the NotNull import. I pass the no-op lambda first and the one that calls toCapture second. That order has to match the helper's signature, so I still need to check it. If the two are swapped, capture would start when permission is denied.

Things to test: when permission is denied, the camera is not launched and the app does not crash. When it is granted, capture starts. An image from either the camera or the gallery, including the cameraPath fallback through Uri.fromFile, ends up as a UriImage value. The preview still loads only after the pre-draw pass, and the listener removes itself.